Our custom item and question views each declare themselves as AndroidAnnotations' HasViews so the view notifier can look up their children. We want them to stop implementing that interface directly, and child views should still bind after inflation as they do today.

Today ClassworkItemView implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass only, it inflates R.layout.view_classwork_item into itself. It then passes itself, cast to HasViews, to viewRegistry.notifyViewChanged so the icon, text and divider fields get assigned. That cast is the only reason the class has to carry HasViews in its type. ChoiceQuestionView, JudgeQuestionView and OptionView_ follow the same pattern, while the pickers and the holder views pass themselves without the cast.

I plan to drop HasViews from the implements clause and wrap the view with HasViewsAdapter.of(this) at the notify call, doing the same in every sibling class. Leaving the cast in place would fail to compile once the interface is gone, so the wrapper is the natural fix. The inflated guard and the call to super.onFinishInflate stay as they are. The HasViews import probably becomes unused and needs a look. A test should check that after inflation, the listener receives a lookup that resolves the same child views as before.